The pager settle-target lambda in ComposeContentLambda2 (kind 5) calls isBeyondEdge and getSizeInMainAxis on AppUiUtils. The real AppUiUtils, the settings screen and camera/text helper class, has neither member, so this code cannot build against it. The two calls need to point at a type that actually provides them, so the lambda builds and keeps its behaviour.

The lambda reads the fling velocity and finds whether the drag is past the range's edge. It inverts that test for a horizontal layout that is not Ltr. It then divides the main-axis scrolled size by itemSize, giving 0 when itemSize is 0, and keeps the fractional part. Both helpers are taken as statics on AppUiUtils. That did not work even while AppUiUtils was a small placeholder, which held only isRootAvailable and cachedValue. The full AppUiUtils is an abstract ValueMapper full of unrelated helpers and has no such methods. Adding them there would widen a class that is already huge and has nothing to do with pagers.

Instead I'll give the pager helpers their own holder, PagerSnap, with @JvmStatic isBeyondEdge(ClampedRange, Float) and getSizeInMainAxis(ClampedRange). That way the Java call sites stay static calls. I'll also fix the stub file's header comment so it names PagerSnap and notes the earlier name. The arithmetic around the calls (the RTL inversion, the zero-size guard, the fraction) stays as it is. A test should pin down that kind 5 still inverts the edge test for non-Ltr horizontal layouts and yields 0 for a zero itemSize.